In the auto-kill service, some local variable and parameter names do not match what they hold. A completion listener is called "scheduler", and a service stopper is called "notification". This makes the kill flow harder to follow. The names should describe their roles, with no change in behaviour.

The static startKillTask in lib3c_auto_kill_service takes a ResultListener parameter named "scheduler" and passes it into AutoKillTask2. It does no scheduling; it is the listener for the task's result. Likewise, in the non-foreground branch, the AutoKillServiceStopper is stored in a local called "notification", but it is the object that stops the service once the task reports back. Both names point readers the wrong way. I'll rename the parameter to resultListener and the local to stopper. Neither is visible to callers, so the parameter order, the types and the return of START_NOT_STICKY all stay as they are.

This is part of a wider naming cleanup. The xposed service's crystalizePackage flag becomes "crystalize", and LogcatMonitorTask's s1 and s3 become processName and packageName. No new test is needed. The existing behaviour, and the fact that the code still compiles, are what should hold.